Equality checks in AssembleIslandState, and in several other classes, go through a helper called cb.h.a whose name says nothing about what it does. These checks should use the standard null-safe Kotlin runtime equality, so readers can see the intent and behaviour stays exactly the same.

In this class, getFlag returns the result of cb.h.a(values.get(key), Boolean.TRUE). equals compares the values maps with Map.equals and then passes both timerSampleMs fields to cb.h.a. The helper's name is unclear. From how it is called, it is probably a null-safe equals. I will swap it for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am using the standard runtime call instead of adding a local wrapper or inlining Objects.equals, because the other classes doing the same cleanup (SessionResponseListener, MethodDispatcher, StateGuardedAction, IslandClickListener) also move to Intrinsics. That keeps one consistent idiom across the code.

Semantics must not move. getFlag should still be true only for a stored Boolean.TRUE. It should be false for a missing key, Boolean.FALSE, or a non-boolean value such as the string "true". equals should treat two null timerSampleMs as equal and one null as unequal. Tests should pin down exactly these cases. Whether cb.h still has other callers elsewhere still needs a look.